The dispatch lambda in app.ui2 that draws the device row and the clickable kind-2 item uses placeholder types with unclear names (a3.r_2, a3.h_2, a3.o_2) and unnamed helpers (a3.d_2.e0, a3.d_2.g0, a3.a_2.c) for modifiers and alignments. Nobody reading or calling it can tell that these are ordinary Compose modifiers and alignments, and callers cannot pass a normal Compose Modifier to its public constructor. It should use the standard Compose Modifier and Alignment types throughout, with layout and behaviour unchanged, to match the neighbouring UI classes being cleaned up the same way.

Today DispatchLambda takes its modifier as a3.r_2 in the kind-2 constructor and casts this.first back to a3.r_2 in case 2. In the row-building branch it picks the row's vertical alignment from a3.d_2.e0, gives the inner column a3.d_2.g0 as its horizontal alignment, takes a companion object from a3.o_2.b, and materializes it with a3.a_2.c(modifier, composer) before setting it on each node. The code is otherwise a plain Compose row-and-column emission: composite key hash, current composition local map, ComposeUiNode constructor, startReusableNode, and so on. Those names only make sense once you map them to Compose's own API, and that mapping is what I want to write down in the types.

From how they are used, a3.r_2 is the Modifier type, a3.o_2.b is Modifier.Companion, a3.a_2.c materializes a modifier against the composer, a3.h_2 is Alignment.Vertical, e0 is the centred vertical alignment that the neighbouring classes map it to, and g0 is the start alignment passed to the column measure policy. I will replace each with the real Compose symbol: Modifier, Modifier.Companion, ComposedModifierKt.materializeModifier, Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). One trap is argument order: the helper takes the modifier first and the composer second, while materializeModifier takes the composer first, so both materialize calls need their arguments swapped, not just renamed.

I am deliberately not touching the p1.* measure-policy helpers, qh.a_2, or the numeric flags like 54 and 0. Renaming those would need their own mapping and is a separate job; mixing them in would make it harder to check that this pass keeps behaviour the same. I also keep the single modifierCompanion variable reused for both the row and the column, as now, so the column still materializes the bare companion rather than anything derived from the row.

The constructor signature change is the part that reaches other files. Anything that builds DispatchLambda with a modifier must now pass a Modifier; since a3.r_2 probably is that type already, callers should compile unchanged, but they still need a look. The same conversion is going into WeightedLambda, WhisperListItems and MediaComposables.TextChip, so this class should match their style, and the cast in case 2 has to agree with what the constructor stores in first.

For testing, a compose UI test should render the kind-2 item and the device row and confirm the row still centres its children vertically, the status indicator stays the first child before the title/subtitle column, the column aligns to start, and the click callback still fires. A build of the callers confirms the new constructor type is accepted.